The database accessor that hands out the analytics DAO is called `homeStoreDao()`, but it returns a `TscAnalyticsDao`, not anything related to home stores. This misleads anyone reading or calling it. The accessor and its backing field should be named after what they actually provide.

Right now `DatabaseInstance` declares an abstract `homeStoreDao()` that returns `TscAnalyticsDao`. The implementation keeps a volatile `homeStoreDao` field and lazily builds an `AnalyticsEventDaoImpl` using double-checked locking inside `synchronized(this)`. The name is confusing, especially since `HomeStoreDao` is a real type that comes from `countryDao()`. I'll rename the accessor to `tscAnalyticsDao()` and the field to `tscAnalyticsDao`. The lazy-init and locking logic stays exactly as it is, and so does the class it creates. This is a pure rename, so caching behaviour does not change.

The abstract declaration and the override have to change together, or the implementation stops compiling. Every caller needs updating too. `AddressRepository` is one; its own field is still called `addressDao`, which is odd, but I'll leave it alone. Other callers of `homeStoreDao()` probably exist and need a search. A test could check that `tscAnalyticsDao()` returns the same non-null instance on repeated calls.